Error reports still take their page session id, page id and common fields from the old state accessors. The rest of the SDK's beans now read those from the newer data store. Errors should carry the same page session id and page id as other records, so reports line up with their pages.

ErrorBean currently extends BaseBean directly. In its constructor, after super(), it fills page_sid and page_id from AcquisitionContext's state through getPageSid and getPageId. The other reported beans are moving onto BaseBean_SDKPrivate, and the new entry point stamps user actions with getPageSid2. An error built with the old getters could therefore tag a different page session than the events around it. I'll make ErrorBean extend BaseBean_SDKPrivate through its protected no-arg constructor, and switch the two reads to getPageSid2 and getPageId2.

I'm not using the constructor that takes a DataAcquisitionManager. ErrorBean is created from public arguments and has no store handed to it. BaseBean_SDKPrivate also ignores that argument anyway. The error fields themselves stay as given, and nulls are still not replaced. BaseBean now implements Serializable, and ErrorBean's fields are strings, so it probably serializes fine. Still worth a look: does the separate beanExternal ErrorBean need the same treatment? A test should check that a new ErrorBean's page_sid and page_id equal getPageSid2() and getPageId2() at construction time.